Tapping "remove" on a row of the blacklist screen calls the Hyphenate unblock on the main thread and drops the row at once, whether or not the server call succeeds. The unblock should not hold up the UI thread, and the row should only disappear once the user is actually unblocked, so the list never shows someone as removed while they are still blocked.

In the remove_btn branch of the click handler I call contactManager().removeUserFromBlackList with the user id as a string. Right after that I call remove(layoutPosition - 1). That synchronous call goes to the server on the main thread. The row disappears even if the call fails, so the list and the server can disagree. The other blacklist toggle in the chat settings screen is being moved off the main thread in a plain Thread with a try/catch. Here the adapter also has to update the UI afterwards, so the async variant with an EMCallBack fits better than a raw thread. I'll use asyncRemoveUserFromBlackList and do the removal in onSuccess.

onSuccess probably runs on a worker thread, so I'll post the remove through itemView.post. layoutPosition is now read when the callback fires, not at click time. It should still reflect rows already removed above, and the - 1 for the refresh header stays. onError and onProgress stay empty for now, so the row remains on failure. A test should pin down that the row is removed only after success, that the correct row goes after earlier removals, and that a failure leaves the list unchanged. If the row is recycled or detached before the callback fires, layoutPosition may be stale, and that edge case still needs a look.